The private section of the all-menu screen has fallen out of step with the components and navigation it uses. The profile card is called with parameter names it no longer takes, and it is missing its button label. The business service card and the two coin-shop entries (the coin shop and membership) go through older navigator calls instead of opening their destinations directly. The banner event is also built with an unexplained positional number. The screen should build again, and each entry should open the right page, with the card showing the nickname, the free-plan label and a button.

Right now `MenuPrivateContent` passes `nickName`, `privateDescription` and `onMyPageClick` into `MyInfoCard`. It opens the business page with `AppNavigatorProvider.getAppNavigator().createIntent(context, "business")`. The coin shop and membership items use `createMenuIntent(context, "", false)` and `createPageIntent(context, "membership", false)`. The banner's `EventName` gets `GnbTabScreenName.MenuScreenName` followed by a bare `11` whose meaning is unclear. The My Page content and the nav screen are being moved to the same updated APIs: `MyInfoCard` with name, subtitle and click block, the `appNavigator`/`settingNavigator` properties, and `CoinShopActivity.newIntent`. This menu has to follow suit, or it will be the one caller left on the old shapes.

For the card, I map the nickname to `name`, the free-plan string to `subtitle` and the My Page click to `block`. I also supply the required `buttonTitle` from a string resource. For the business card, I build the main intent through `createMainIntent` and carry the page as a "page" extra set to "business". Whether the main screen actually reads that extra still needs a look. For the coin-shop entries, I open `CoinShopActivity` directly, just as My Page now does for HISTORY. The plain coin shop passes a null page for the default landing, and membership passes `CoinShopPage.MEMBERSHIP`. The trailing `false` stays as it was in both calls. I don't keep an indirect "membership" string, because the typed page can't be misspelled. For the banner, I name `screenName` and let the other argument fall to its default instead of passing an opaque 11.

The locale gating for the service card stays untouched, and so do the icon resources and click wiring of the other items. A test should check a few things. Tapping the business card should start the main intent with page=business. The coin shop item should start `CoinShopActivity` with no page, and the membership item should start it with MEMBERSHIP. The card should show the nickname and the free-plan label.